When posting to the life circle, a failed image or video upload leaves the loading dialog spinning forever, and the user cannot continue. A server response that reports failure can crash or misbehave instead of showing "上传失败". Failures should close the dialog and show the message reliably.

There are two okhttp enqueue callbacks in PushCircleActivity, and both have the same two gaps. First, onFailure is empty, so when the network call itself fails, loadingDialog stays on screen with nothing to dismiss it. Second, in onResponse the success path already hops to the UI thread via runOnUiThread, but the else branch calls FToast.show(mContext, "上传失败") directly on okhttp's background thread. Showing a toast off the main thread is probably what breaks that path.

My fix is to dismiss loadingDialog in both onFailure handlers and to wrap the failure toasts in runOnUiThread, which matches the success path's pattern. I'm calling dismiss straight from onFailure without a thread hop. That is worth checking, since Dialog.dismiss probably posts to its own handler, but wrapping it too would be more consistent. The else branch may also need to dismiss the dialog, which still needs a look. A test should simulate a failed upload and a non-success response, then assert that the dialog is gone and the toast appears.